The dispatch routing method in the base coroutine/lambda hierarchy shares its name with ByteTransformer's own router, and the two collide in classes that implement both. The base-class routing method should be renamed, and every subclass override and super call updated so dispatch still falls through correctly.

CollectLambda currently overrides invokeDispatch and forwards to its private dispatch87. dispatch87 reduces the code modulo a key, handles its own cases, and sends anything else to super.invokeDispatch. The base method is being renamed to dispatch, which frees invokeDispatch for ByteTransformer-style interfaces; HexCodec3, for example, implements invokeDispatch separately. So here I rename the override to dispatch and change the fallback to super.dispatch. I keep dispatch87 private and change only its fallback, so the case table, including the path that casts os[0] to DispatchingCollector and os[1] to Continuation, stays exactly as it is.

An override that is only half renamed would either fail to compile or would skip the parent chain without any error. Every subclass has to change together: VerifyMethodsBinding, SuspendCall2 and probably others that still need a look. A test should confirm that invokeSuspend still reaches dispatch87, and that an unknown code still reaches the superclass's dispatch.